Product list responses whose price range bounds carry a fractional part, such as a decimal "From" or "To", do not load properly today. The price range should accept any MMK amount, whole or fractional, so the list and its price filter work for every category.

Right now PriceRange stores From and To as int, and the class doc says the range is in whole MMK. When the server sends a bound with a decimal part, Gson probably refuses to read it into an int field, so the whole response holding the range fails to parse. Rounding on the server is not something I control, so I'll make both fields, getters and setters double and drop "whole" from the doc.

Every caller of getFrom and getTo now gets a double. The price seek bars in the list drawers still work in Integer, so they need to convert. I'll floor the lower bound and ceil the upper so no product falls outside the slider. If both round to the same integer the bar gets no width, so the upper value should be at least one above the lower. There is no serialVersionUID here, so any PriceRange saved under the old int fields probably won't read back. That still needs a look. A test should parse both whole and fractional From and To values through Gson and check the values come back exactly.